In the live room, tapping the sign-in icon crashes the app if the user's sign info has not loaded yet. There is a similar crash in the main screen when a sign event arrives without the daily bonus dialog having been opened. Signing in should either work or be refused quietly, with no crash.

In the live audience click handler for imgSign, the code calls CommonAppConfig.getInstance().getUserSignInfo().getSignDay().intValue() directly. The sign info is null until it has been fetched, for example right after login or when the backend was unreachable, so a tap before then throws. The smallest fix is to check for null first and post "SIGN" only when the info is present and signDay is not 1. If the info is missing, the tap does nothing, which matches the intent. Fetching the info on the tap would be a bigger change of its own.

MainActivity.showSign has the same fragility: bonusViewHolder is set only in showSignInfo, so a "SIGN" event without the dialog would dereference null. Both the dismiss and the success animation need guards. The sign-day and count updates and the sign_in task report should still run. Tests should click imgSign with null sign info and check there is no crash. They should also post "SIGN" without the dialog and check the count goes to 1 once and a repeat does not raise it.